In the bidding robot and its base player class, the same BiddingBoard argument goes by a different name in almost every method: b, bb, Bb, biddingCurrent, table. Anyone reading across NextBid, BidTypeJudge, the BidType handlers or TwoClubStrong has to keep re-learning that these all mean the one auction record being bid into. I want the auction argument to use one clear name wherever these methods take it, so the code reads consistently and later edits can move between handlers without confusion. Bidding behaviour, annotations and estimates must stay exactly as they are.

Today NextBid in BiddingRobot takes the auction as b and passes it to BidTypeJudge and to each branch handler chosen by the switch except Open. BidTypeJudge in BiddingPlayer calls it bb, as does the base NextBid that always returns -1. BidType2 uses b, BidType3 uses biddingCurrent, BidType4 uses Bb, and TwoClubStrong uses table. They all read fields of the same object, such as bidRecord, contractInInt and firstBidder, so the differences are only in naming. Bb is the worst case, because its capital letter makes it look like a type or a field rather than a parameter.

I'm settling on board for all of them. It describes what the object is, a BiddingBoard, without tying it to one moment in the auction the way biddingCurrent does, and it is less cryptic than a one- or two-letter name. I considered table, since TwoClubStrong already uses it and bridge players talk about the table. But table suggests the physical seating more than the record of calls, even though it would have meant renaming fewer sites, since TwoClubStrong's would stay as they are. A single descriptive name is the simpler rule to follow in new handlers too.

The work is mechanical, but every use inside each renamed method has to change with the signature, or it will not compile. In NextBid that covers the BidTypeJudge call and every case in the switch except Open and the default. In BidType2 it is the contractInInt read. In BidType3 it is the two bidRecord reads. BidType4 has the guarded bid12 through bid4 reads, the unguarded bid2 read, and the final hand-off to BidType7. TwoClubStrong has the contractInInt read, the chain of guarded lookback reads, the lastBid read, and the calls out to BidType6, SignOff and BidType7. In BiddingPlayer, BidTypeJudge has the loop that tests bidRecord and firstBidder, and the base NextBid needs the same name so that override and overridden method match, even though Java does not require it.

The one real risk in renaming to a common word is shadowing. If BiddingRobot, BiddingPlayer or Hand declares a field called board, or if any of these method bodies already has a local variable with that name, the rename would either fail to compile or quietly change what an unqualified board refers to. I still need to check the class hierarchy and these method bodies for an existing board before committing to the name. The comments inside these methods talk about the record and bidNum preconditions rather than the parameter name, so they should stay accurate as they are.

Other handlers such as BidType5, SignOff, BlackWood and the convention methods probably have their own names for the same parameter. I'm keeping this pass to the methods listed above so the change stays easy to review, and the rest can follow the same convention later. Because parameter names are not part of a Java method's signature for overriding or calling, nothing outside these two classes needs updating.

Behaviour must not change at all, and that is what a test should pin down. For a fixed set of auctions, including ones where bidNum is under 4, 6, 8, 10 and 12 so the -1 fallbacks apply, plus a 2C opening, a 2NT opening and a 1NT–2NT sequence, the bid from NextBid should match what it returned before. The annotation, estimatedPoints and SPE values should match as well. BidTypeJudge should also be checked to return the same type for each of those auctions.